The resource-type tests stop at the first pages of some detail screens. The JMX screen's third page, with the Java virtual machine information and its memory chart, is never checked. For PostgreSQL, only the first load of the table-space list is checked, not pull-to-refresh. A regression could blank that chart or break reloading without any test failing. Both should be covered.

Right now the JMX check opens "jvm-crm", reads page 1 for "2GB", and then asserts the moIds that were queried. The PostgreSQL check looks at page 2 only to confirm "public.pois" sits next to "public.roads". Nothing exercises page index 2 of JMX, where "JAVA虚拟机信息" appears. Nothing makes the table list reload either. I'll open that JMX page and wait until `charts(jvm)["chartCpu"]` reports more than zero entries. The chart fills after the data call returns, so a plain assert could race it. I keep the moId assertion after the new page. Opening page 2 probably still queries moId 3003, which is already in the expected list, but I should confirm it doesn't fire a call for a different moId.

For refresh, HomeTest already triggers its SwipeRefreshLayout by reflecting into `mListener` and calling onRefresh. Copying that here would duplicate fragile reflection. Instead I'm moving it into AppHarness as `refresh(swipe)`, which also idles afterwards, and HomeTest will call that. In the pgsql space page I find the single SwipeRefreshLayout with `all(...)` and refresh it. Then I wait for "public.roads" to be present again, which shows the list was rebuilt and not emptied by the reload.